The library's "New document" and trash logic sit in standalone helper functions next to the document actions, apart from the other library actions. Fold them into the library's own action path so the menu and tests share one code path. A failed delete should toast "Couldn't delete".

Today `createDocument` wraps `documentAction(viewModel, workspaceId, "Untitled")` in `ApiHelper.requestCall`. On success it builds a `WorkspaceItem` locally, hands it to `onCreated`, then calls `startSync`. On failure it sets the toast "Couldn't create the document". `trashLibraryItem` works the same way around `api.trashItem` and toasts "Couldn't delete the item". Because both are top-level functions, they form a second entry point, and tests call `createDocument` directly. The menu probably launches its own block instead. Once I move the logic into the library's actions, I can delete these helpers and the `ApiHelper`, `Failure`, `Success` and `WorkspaceItem` imports they needed.

Every test that creates a document has to switch to invoking the suspend block the library launches. That means constructing `ag.v_2`, whose name is unclear, with the view model, the callback cast to `Function1<WorkspaceItem, Object>`, the workspace id, null and 27. The `DocumentActionKt` import goes. The trash test should still check that a failed delete shows the new "Couldn't delete" toast and leaves one item. The create tests should still see the new document after the sync.